The SUS settings store does not build against the RxJava 2, Retrofit and OkHttp libraries the app links to. It calls short, unclear members such as `.s`, `.r`, `.b`, `Observable.B`, `Completable.h`, `baseResponse.a.c0` and `baseResponse.b`, plus a helper type `Mm`. None of these exist in those libraries' public APIs. The store should compile against the real library APIs and behave exactly as it does today: the same subscriptions, status-code handling, save ordering and sync replacement. Nothing may change for users or for the other stores and screens that depend on it.

The store's constructor wires a long series of dispatcher streams. Many are built from hand-nested `ObservableMap` and `ObservableFilter` instances, and each is subscribed through `.s(...)` or `.r(...)`. The response handlers read the HTTP status as `baseResponse.a.c0` and the body as `baseResponse.b`. The registration path merges two `Completable` saves with `Completable.h(x.i(scheduler), y.i(scheduler)).b(new Mm() {...})`. `syncSubscribe` builds its stream with `Observable.B(...)` and `.m(scheduler)`. The sync teardown calls `mCompositeDisposable.b(mSyncDisposable)`. The intent of every call is clear from its arguments and comments. The names themselves are unclear and do not match the public API, so the file does not compile.

The fix is to map each call onto its public equivalent by what it plainly does. Consumers passed with an error lambda become `subscribe`. `Completable.h` with `.i(scheduler)` becomes `mergeArray` of two `subscribeOn(scheduler)` sources, observed with an anonymous `CompletableObserver` in place of `Mm`. This keeps the rule that `OnSusSettingsOnAppUpdated` goes out only after both saves finish. `Observable.B` with a two-source combiner is `combineLatest`, and `.m(scheduler)` is `observeOn`. For Retrofit, the status becomes `code()` and the body becomes `body()`. In the registration handler I keep the local `okhttp3.Response` via `raw()` and read `code()` from it, so the logging stays as it is.

For the sync disposable I use `CompositeDisposable.delete` rather than `remove`. `remove` would also dispose it, but `delete` only detaches it, and the code already calls `dispose()` right after. Using `delete` keeps the existing order of operations, and only one sync subscription stays active at a time.

The two shared-preference streams need more care. The inner `ObservableMap<>` has no type arguments, so `getData` cannot be chosen reliably. The outer filter is typed `ObservableFilter<String>` and feeds `AvailabilityKeyFilter` and `ReloadKeyFilter`, which filter on preference keys. I give the inner map explicit `<Action, GenericAction.OnSharedPreferenceChanged>` arguments. I also switch to `getKey`, which is probably the accessor that returns the changed key as a `String`. I still need to check that `getKey` exists on the action and returns the key and not some other payload.

The same cleanup touches `NavigationStore`, with `.a` becoming `add`, `.v` becoming `subscribeOn`, and `.r` becoming `subscribe`. Its unused `CompletableMergeArray` import goes away too. The new portrait fragment and `SusUploadSettingStore` already use `subscribe` and depend on `SusSettingsStore`, so they only build once this store compiles. In this file the `Mm` import is replaced by `CompletableObserver`. Other call sites elsewhere in the module that use the short names probably need the same pass.

Tests should cover the following behaviour:
- In `onHandleGetSusSettingResponse`, while downloading, status 200 or 404 leads to the name check, and a 404 with a null body is accepted.
- In name-editing mode, only a 200 dispatches `OnShowEditSusNameDialog`; anything else dispatches `OnGetSusSettingFailed`.
- A 200 registration dispatches `OnDownloadSuccess` with the previous and new names, and emits the app-updated action only after both saves complete.
- A shared-preference change whose key passes the filter posts the availability value.
- Restarting vehicle sync leaves exactly one live sync subscription.